Decoding an audio file fails when its audio track's format has no maximum-input-size entry. Some containers and extractors omit it, and the code reads it unconditionally, so those files cannot be edited at all. Tracks without that value should still load, with a reasonable buffer size used instead.

While scanning tracks, the present code reads sample rate and channel count and then calls format.getInteger(MediaFormat.KEY_MAX_INPUT_SIZE) with no check. Duration, just below it, is already guarded with containsKey and a fallback of -1. The max input size is optional in MediaFormat, and getInteger throws when the key is absent. So any track without it aborts setup before the extractor is read. The value sizes the ByteBuffer that holds each sample, so I can't just drop it.

I'll use the same containsKey pattern as the duration line and fall back to 100 * 1024. That probably matches what AudioCodecEx gives its encoder, so both sides stay consistent, and the buffer comment should say so. A 100 KiB fallback is far above typical compressed audio frame sizes. Tracks that do declare the key keep their own value unchanged. A test should give a format without the key, check that setup succeeds, and check that the buffer capacity is 100 * 1024.